Calls to the payments backend always give up after 30 seconds of waiting for a response. Some backend operations legitimately take longer, and in tests we sometimes want a much shorter wait. Please make the read time-out configurable through the Java system property fenlebex.backend.readTimeoutSeconds (in seconds), like the base URL already is, and keep 30 seconds when it is not set.

Today ServiceFactory holds one lazily built OkHttpClient with connect and read time-outs both fixed at 30 seconds. Every Retrofit it builds reuses that client, and the Retrofits are cached per base URL via computeIfAbsent on baseUrl(). So the base URL is read on every create, but nothing about the time-outs can be changed. The simplest fix that matches the existing pattern is to drop the shared lazy client and build an OkHttpClient inside the computeIfAbsent lambda. It reads the read time-out from a READ_TIMEOUT_PROPERTY system property, defaulting to "30", and leaves the connect time-out at 30 seconds. A single global client cannot pick up a property set after its first use, while building it together with each Retrofit keeps the setting next to the URL it applies to. I also update the class comment to document the new setting.

There are edge cases. The value is parsed with toLong, so a non-numeric property throws NumberFormatException when the service is created. Because clients are now cached per URL through their Retrofit, the property is read only when a URL is first seen, so a later change for the same URL probably has no effect until something clears the cache. That needs a look if tests rely on changing it. A test should set the property before the first create for a fresh base URL and check that the read time-out is honored and that 30 seconds applies when the property is unset.